The abstract methods in BattleUnit have placeholder parameter names like p0, p1 and p2, so nobody can tell from the signatures what each argument means. In StageScreen, getLabel's argument is called isLastActor, but it goes straight into stage.addExp, so the name misleads. Subclass authors need parameter names that say what each value is.

BattleUnit declares several abstract hooks whose parameters are named p0, p1 and p2. These are drawBody, drawOverlay, drawOver, playAnimation, getLabel and setFlag. The names carry no meaning, so anyone writing a subclass has to guess from call sites. The draw methods clearly take a Graphics plus x and y coordinates, so I'll name them g, x and y. playAnimation takes an action, and setFlag takes a flag. getLabel is the subtle one. StageScreen's override calls it isLastActor, yet it passes the value unchanged to stage.addExp, so it acts as an experience amount, not a boolean-like marker. I'll call it expShare in both the declaration and the override so they agree.

Parameter names are not part of a Java signature, so this changes no behaviour and no overriding or calling code needs to change to compile. I'll only rename; StageScreen's body stays identical apart from the identifier. Other subclasses probably still use old names and may deserve the same cleanup. No new test is needed beyond confirming everything still compiles and existing behaviour is unchanged.